The player movement decoder is hard to follow because its names describe the wrong things. The field called "facing" wraps with & 3, shifts by a plane delta and is packed at bit 28 next to the x and y tile coordinates, so it is really the height plane. "pathZ" is paired with the Y origin, and the per-index "states" are the players themselves. Related names in other files have the same problem. The wanted result is names that match what the values mean, so later work on movement and scene code is not misled. Decoding must stay bit-for-bit the same.

applyMoveUpdate reads a 2-bit move type from the ciphered buffer for one player index. Type 0 either clears the pending flag (when the update is deferred) or removes the player. Removing packs a summary entry and nulls the slot, and it throws "s:lr" if the index is the local player. Types 1 and 2 are one- and two-tile steps. The last branch splits into a short jump with 5-bit offsets and a long jump with 14-bit wrapped offsets. Both jumps also adjust a small value by a plane delta. Deferred updates store the target and set a flag. Immediate ones call setDestination.

The trouble is that the names tell a different story from the arithmetic. "facing" is updated as (facing + planeDelta) & 3 and packed above the coordinate bits, so it is the plane. "facingAlt" is set to the same value and then bumped by one when a per-tile check returns true. That makes it the plane used for drawing, and the check is not "isBlocked" but a flag that raises the plane. "pathZ" is combined with the Y base origin wherever an origin is added to it, so it is pathY. "pendingX/pendingZ" are target coordinates. "speed" is renamed to facingEntity and "animation.getVariant" to rotation.get. The array the decoder indexes holds the players, and the buffer type is a ciphered buffer, not a bit type.

I want a straight rename across the project, not comments or wrapper accessors. These names belong to shared types: the player class, the player list, the local player index, the X and Y base origins and the movement type table. Other code already reads the same values. The ground-item packet handler, for example, reads the same origins. A half-renamed state, where one name means plane in one file and facing in another, would be worse than what we have now. The compiler catches any reference I miss, so a full rename is also the safer route.

Behaviour must not change. I leave every ~ comparison, the odd shift distances, the literal arguments such as 125, 91 and (byte)84, and the order of every readCipheredBits call exactly as they are. Any reordering desyncs the rest of the stream. The asymmetry between the two jumps also stays. The short jump raises SyncFlags.moved only when the local plane actually changes. The long jump sets BaseZEffect.baseZOffset silently. Local variables named z stay as they are, and so does BaseZEffect.baseZOffset, even though it now clearly holds the local player's plane. Some comments still say "facing" and "the animation's variant", and they need another look so they do not contradict the new names.

Beyond this file, the same rename reaches the preference read at the top of the renderer setup, now slot19Setting on ClientState.preferences. It also reaches the movement direction table, now MovementTypes.permanentTypes, the appearance removal, now AppearanceStore.remove, and the follow-up entity decoder, now SearchDrawState.decodeEntity. Every other user of the old player and origin names has to move in the same step.

A test should decode fixed bit streams and pin the results: pathX and pathY, plane and renderPlane (including the +1 when the tile flag is set), and, for deferred updates, targetX, targetY and positionPending. It should check the packed removal entry against the documented example (1<<28)+(50<<14)+51 for plane 1, x 3200 and y 3264. It should also check the long-jump wrap, where origin 0, pathX 16380 and delta 10 give 6. Finally, it should confirm the "s:lr" exception when the local player is removed, and that SyncFlags.moved is raised by the short jump but not by the long jump.